The top navigation colour defaults no longer line up with the rest of the UI library. They build their colours through a `TopAppBarDefaults` member whose name and meaning are unclear, and they read the theme through `EntainTheme.entainColorTheme` rather than `EntainTheme.colorTheme`. Both the plain and the brand variants should produce their colours through the standard Material 3 top app bar colour factory and read the current theme accessor, so this file builds and reads like its sibling bars.

Today `defaultColors()` leaves both the resting and the scrolled container as `Color.Unspecified` and tints the navigation icon, title and action icons with the semantic content `secondaryColor`. `brandColors()` fills both container slots with the semantic brand colour and uses the content `color` for the three icon and text slots. Both build their result through `TopAppBarDefaults.f`, a member whose name says nothing about which bar it serves, and both reach the palette through `EntainTheme.entainColorTheme`. The theme is now read as `EntainTheme.colorTheme` in the centered and large defaults and in the theme-change screen, so this file probably also needs the new accessor to keep compiling.

I am switching to `TopAppBarDefaults.topAppBarColors` because this object serves the small, standard top bar. The centered defaults get `centerAlignedTopAppBarColors` and the large ones get `largeTopAppBarColors`, so each object uses the factory for its own bar type. I am not copying the approach the large defaults used before, which built colours from internal token objects and cached them on the colour scheme. Going through the public factory avoids depending on those internals. The named arguments and semantic colour choices stay as they are, and so does the `ExperimentalMaterial3Api` opt-in.

One point needs a check: how `topAppBarColors` handles `Color.Unspecified`. Some Material 3 versions fall back to the scheme's default for that slot instead of passing it through, so the container in `defaultColors()` may not stay transparent. A test should pin each slot: in `brandColors()` both container slots equal the brand colour and the three content slots equal content `color`, and in `defaultColors()` the three content slots equal `secondaryColor`.